Reading back a stored AES secret key or an encrypted file's IV header can silently yield a partially filled byte array when the underlying stream returns fewer bytes than requested. Loading keys and decrypting should either get every byte or fail clearly.

Right now, when SimpleAesEncryptor loads the secret key file, it reads an int length from the DataInputStream, allocates that many bytes, and calls dis.read into the array. When decrypting, it does the same for the IV: it reads ivLen, then dis.read(ivBytes). The problem is that read may return fewer bytes than the array length, and the return value is ignored. The leftover bytes stay zero, so a short read produces a wrong key or IV with no error. In the IV case the stream is also left mid-header, so the ciphertext that follows is read from the wrong offset.

The fix is to call readFully, which keeps reading until the array is full and throws EOFException if the stream ends too early. In key loading, that exception is already caught and stored in failure. I could loop over read and check the return value myself, but readFully already does this. KeystoreWrappedAesEncryptor reads its IV and its wrapped private key bytes the same way, so both need the same change. A test should feed a stream that returns bytes in small chunks and check that the key and IV come back intact. It should also check that a truncated file raises an error instead of giving a zero-padded key.